The stories editor activity needs to compile again and keep working. Its class header declares a long list of callback interfaces from many packages, most of which the activity does not really serve as. That list gets in the way of building the project. The pickers (QR maker, recent art, store pages) also need to add a picked image to the editor just by giving its path and whether it replaces the selected item, with no category name. Every existing behaviour of the editor's handlers must stay the same. Only the declared types and the way pickers reach the activity should change.

Right now `StoriesActivity` extends `BaseActivity` and lists about two dozen supertypes after the sticker ones. These include `editor.EditorListener`, `listeners.EditorListener` and `creation.EditorListener`, plus `EventHandler`, `CreationCallback`, `GestureListener`, `Callback`, `EventCallback`, both `CreationCallbacks`, `StickerActionListener`, `EditorCallback`, `ButtonCallback`, `StoryActionNav`, `MediaCallback`, `TextEditListener`, `CanvasListener`, `GenericListener`, `ExtraListener`, `NavigationCallback`, `EditorActionListener`, `handlers.ActionHandler`, `OptionListener` and `ActionListener`. Several methods in the body carry `override` only because of that list. They are `setPreviewVisible`, `onEditingFinished`, `showEditTextDialog`, `onEffectSelected`, `onTextEditDone`, `onFontSelected`, `onStickerTextSizeChange`, `onDuplicateView`, `onReplace`, `onMediaAccessRequested`, `hideBottomSheet`, `popToMainEditOptions`, `onColorSelected`, `slideUp` and `slideDown`. Three of the names are all `EditorListener` in different packages, and `app.sticker.EditorListener` is imported as well. That makes it hard to tell which contract any given method meets.

The other files changing alongside point the same way. They add aliases, fields and holders so that existing call sites resolve. So I read this as a compile problem, not a behaviour bug. The least risky fix is to cut the header down to what the activity really has to be. I keep `StickerCallback`, `OnStickerOperations`, `StickerListener`, `RenderListener` and `OperationListener`, drop the rest, and turn the affected methods into plain public functions.

I could have kept the interfaces and tried to make each one resolve on its own. But with three clashing `EditorListener`s and many overlapping callback names, that would mean reconciling signatures I cannot vouch for. Public methods keep every body exactly as it is. For example, `setPreviewVisible` still guards on `::binding.isInitialized`, `onReplace` still sets `AppState.mediaAction` before asking for permission, and `hideBottomSheet` still checks states 6, 3 and 4. Any caller that has a `StoriesActivity` reference still reaches them by the same name. `onStickerAction` keeps its `override` because it belongs to one of the retained interfaces. The unused imports for the dropped interfaces go too, so nothing dangling remains.

The pickers need a two-argument entry point. I add `restoreDraftPath(path, isClip)`. It forwards to the existing static-style form with `this`, the path, the clip flag, a null category name and the trailing 4. What that trailing 4 means exactly is unclear to me, though it probably marks the omitted name argument. I use the same form the rest of the code uses, so the behaviour matches what a defaulted call would do.

The risk is callers that hold the activity through one of the dropped interface types. An example would be a fragment doing `activity as? TextEditListener`, or code that passes the activity where a `NavigationCallback` is expected. Such a cast would now fail or return null, and a handler could silently stop firing. I still need to search for casts to, and parameters of, each removed type. Where I find one, I will move it to `StoriesActivity` itself. The same goes for reflective or Java callers.

For checking, the main test is that the module builds. Beyond that, a test should confirm that each former override still responds when called through the activity. It should show that text edits apply, that colour selection on no selected sticker is dropped without crashing, and that `hideBottomSheet` hides from each of the three states. It should also show that the two-argument `restoreDraftPath` adds the image with no category name, and that it replaces the selected item when `isClip` is true.